The member info screen should show a member's remaining count ("余次") whenever the money balance is zero. Right now that path forces the count through a Double cast, which probably breaks now that the count's type has changed. The display should work with the count's actual type.

When `mBean.getMoney()` is non-zero, `tvVipPhone` shows "余额" with the formatted balance. Otherwise it shows "余次" with `DoubleMathUtil.formatDouble((Double) mBean.getTotalCount())`. After that, a count whose `toString()` is "-1.0" overrides the text with "不限次". The explicit cast assumes `getTotalCount()` returns something that is a Double. If the bean now returns the count with a different declared type, the cast is probably either redundant or a compile or `ClassCastException` hazard. The zero-balance branch is the only place that does this.

I'm dropping the cast and passing `getTotalCount()` straight to `formatDouble`. I'm not adding a conversion here, because the bean and formatter types should agree, and that belongs with the other files being changed. I still need to confirm which `formatDouble` overload gets chosen. A null count with a zero balance also still needs a look, because unboxing would fail there just as it did before.

The "-1.0" string check stays unchanged. If the count's type now prints differently, for example "-1", that check would silently stop matching, so I need to verify it. The nearby comment about the Double cast also becomes stale. Tests should cover three cases: a non-zero balance shows the balance, a zero balance with a normal count shows the formatted count, and a count of -1 shows "不限次".